On the historical multi-homework screen, a parent's reply can start with no picture list or video list when the homework has no feedback yet, or when only the first reply has any. Adding or submitting a reply from that state can then fail or drop what was picked. Separately, deleting an uploaded picture from a reply does not seem to remove it on the server. Both replies should always start usable, and deletes should take effect.

Today, when the feedback list is empty, the code only hides teacher_backLL and leaves parentBack and parentBack2 as they are. The comment there claims parentBack keeps its initial values, but their picture URLs and video list are probably never set, so later reads of getPictureURLs or getVideos may hit null. The same gap exists inside the feedback branch: when the inner check for a second reply fails, parentBack2 gets nothing. I will bind parentBack to selectedPicture and parentBack2 to selectedPicture2, each with a fresh empty ArrayList for videos, in both spots. Binding to the existing selected lists, rather than to new ones, keeps what the picture grids and adapters use in step with what gets sent. HisNewWorkDatumActivity needs the matching parentBack2 initialisation in its no-feedback case.

For deletes, both loops over delKeys and delKeys2 send each key as "fileKey". The delete endpoint probably expects the key under "userIconKey", so I will rename the parameter in both loops. The same rename is needed in the other screens that delete through initDelURLTask. Since initDelURLTask runs before each execute, every key still gets its own task. A test should check that a homework with no feedback yields non-null, empty video lists for both replies. It should also check that each delete request carries the key under "userIconKey".